When a playlist expansion is cancelled, the playlist manager should tell listeners about the cancellation exactly once, with one error broadcast, and end in the cancelled-while-expanding status. Today it probably reports the cancel more than once. Listeners then react to the same cancel twice.

The scenario is this: a placeholder playlist is current and an expand intent is queued. A CANCEL action arrives through onStartCommand before the worker runs onHandleIntent for the expansion. I think the cancel is reported in two places. The start path probably broadcasts the ERROR when it records the cancel. The expansion then sees that it was cancelled and broadcasts again. A cancel that is queued like any other request and reaches the worker could also produce an extra report. I still need to look at how the manager handles each of these paths.

I want one owner for the report. One option is to guard every broadcast site by checking the status. I would rather make the start path only record the cancel and leave the reporting to the point where the expansion actually stops, so the status and the broadcast stay together. A cancel left in the queue should not report an error on its own, which matches how the downloader now treats stray cancels. The test counts ERROR broadcasts, expects exactly one, and checks that getStatus returns CANCELLED_EXPANDING.